The roadside tree info parser in the map loader gets its tree display theme from the traffic information UI model. That ties map data loading to a traffic UI type. The tree type should resolve through a map-level theme type instead, with the same lookup behavior.

Today NTRoadsideTreeInfo builds each NTRoadsideTreePointData from the feature location, the KEY_SCORE property as an Int, and a theme. The theme comes from InformationContentsUiModel.DisplayTheme.fromCode applied to the KEY_TREE_TYPE property converted to Int. That DisplayTheme lives in the traffic package, so this loader depends on a traffic UI model only for an enum lookup. I want the lookup to come from MapTheme.DisplayTheme.fromCode in the theme package. Only the import and that one call change here. The property reading and the toInt conversions stay as they are.

The bigger work is outside this file. MapTheme has to provide a DisplayTheme with a fromCode that returns the same kind of value for the same codes. NTRoadsideTreePointData's theme parameter probably needs its type changed too, and so do other users of the traffic DisplayTheme, which still need a look. A test should parse features with each known tree type code, plus an unknown one, and check the resulting theme. That keeps fromCode behaving the same after the move.